The road combat test where a rider is beaten and the player vehicle gets hit is flaky on slow or loaded machines. Long frames change how riders move and how often they shoot. The sight can also lose a rider that is still alive, and the test then never taps again. The test should pass the same way on a slow machine as on an idle one.

The test loops up to 700 times. It taps the sight only while `locked` is null, picking a type-62 rider that is alive, has flag 8 clear, has angle 270 and is on screen inside the given bounds. The game moves objects by frame time but counts some things, such as a rider's shots, in frames. On a slow machine each frame covers more time, so riders drift further between shots and the hit may never land. The tap also arrives frames after the rider is picked, by which point it has moved on. The lock can then drop a rider that is still alive, and because `locked` is already set the test never retries. I turn on the emulator's steady-frames mode so each frame plays as 40 ms. VehiclesTest does the same for its road level, and `start()` clears the mode, so other tests are unaffected.

I also change when the test taps. It taps again while `locked` is null or still has health above zero, and only when `PlayerVehicle.towTarget` is null. Once a lock exists, only that same rider is a candidate, so the test re-acquires its target rather than jumping to another one. A dead `locked` stops the tapping. The test should still confirm that a kill scores and that the vehicle's health drops below 100.